When a frame import is cancelled, for example because the screen closes or the user starts over, the importer treats the cancellation as a processing failure. It logs a warning and shows the user an image error message. Cancellation should end the import quietly and propagate normally.

In FrameImporter the import body is wrapped in a catch of Exception. That catch logs through Log.w and writes a userErrorMessage into errorState. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is itself an Exception, so the same catch absorbs it. As a result a cancelled import shows an error to the user, and the coroutine does not see its cancellation, so structured cancellation breaks. Since output.value is only assigned after every frame succeeds, a cancelled batch already leaves output untouched. Only the error reporting and the swallowed cancellation are wrong.

I want a dedicated catch of CancellationException placed ahead of the generic one that simply rethrows. This is simpler than checking the error's type inside the existing block, and it leaves the logging and user-message path unchanged for real failures. A test should cancel the scope during an import and check that errorState stays unset and output keeps its earlier value. It should also check that an ordinary exception still sets the error message.